On the truck info screen, trucks whose type needs a typed value (tank volume for mixer trucks, and probably tonnage) do not show the text field for it. This happens both when an existing truck opens and when the type is changed on the wheel. The field should appear, prefilled when editing, so owners can enter or correct the value and save.

When the screen loads, the code picks the label for the car type value field and toggles `imgArrow`, but it never changes the visibility of `tvCarTypeValue` or `etCarTypeValue`. Whatever the layout starts with is what the user gets. A truck whose value is typed, such as tonnage, can open with its `etCarTypeValue` hidden even though its text is set. Changing the type on the wheel is worse. That branch updates `tvCarTypeName` and clears `etCarTypeValue`, but it leaves `imgArrow` alone. Switching from a length type to the mixer truck shows "罐体方量" with the picker arrow still there and no input field.

`imgArrow` already stands for "value is picked from the length list", so I will make it the single source of truth. `tvCarTypeValue` follows its visibility, and `etCarTypeValue` takes the opposite. In the wheel branch I first set `imgArrow` from `mCarType`: hidden for 7 and 9, which are typed, and visible for everything else. The two value views are then derived from it the same way as on load. Tests should cover two cases. Opening a tonnage truck must show a visible `etCarTypeValue` holding its stored value, and editing and saving it must persist. Switching to the mixer truck on the wheel must show an empty, visible field, refuse submit until it is filled, and then save `car_type` 7 with the typed value.